The Koin view-model resolver is reached under two package names and three method names across fragments and factory classes. Some factory wrappers even declare that they return the view model itself rather than a factory. Call sites should use one consistent, correctly typed entry point for obtaining a view-model factory.

Right now this fragment imports KoinViewModelResolver from koinfactory and calls getViewModelFactory(owner, VisitViewModel::class, null, null, scope) inside the factoryProducer of viewModels. Other places reach the same role in other ways. The map package's ActivityViewModelFactory and FragmentViewModelFactory import a2.b_2 and call b_2.c. They are typed as Function0 returning VisitViewModel or MapViewModel, which is probably wrong for something used as a factory producer. I am settling on resolver.KoinViewModelResolver.resolve, with the argument order kept the same: owner, class, two nulls, scope.

I am not adding an alias for the old name. Keeping getViewModelFactory alive would leave two spellings in use. Renaming every caller keeps the API single. In this file the only edits are the import and the method name, and the owner and scope stay as they are. VisitFragment, EndRouteFragment and the two map factories need the same change. The map factories also change their return type to ViewModelProvider.Factory. Other callers probably exist, so I need to search for any remaining koinfactory imports or b_2.c calls. A test should check that resolve returns a factory that builds VisitViewModel for the given owner and scope.